The test helper that finds what is on screen skips popup windows. When a page shows a popup, such as the confirmation for clearing the cache, tests that read or tap through the screen helpers end up on the dialog or activity behind it. They should reach the popup's contents.

Right now `screen()` in AppStart checks for the latest dialog from ShadowDialog and uses its decor view if it is showing. Otherwise it probably falls back to the activity's window. A PopupWindow is neither of these, so a popup on top is never the thing the helpers search. The settings test can only reach the clean-cache popup by asking `shadowOf(app).getLatestPopupWindow()` itself.

I'll ask the application's shadow for the latest popup window first. If it is not null and still showing, I return its content view. A popup is usually anchored over whatever else is open, so it goes ahead of the dialog check. The null check covers runs where no popup has ever opened. The `isShowing()` check stops an old, dismissed popup from shadowing the real screen. The matching import is needed.

A test should pin down two things. With the cache popup open, `Screen.withText` or a tap finds the popup's buttons. After it is dismissed, the page underneath is found again.